The callback for the backup screen's file pick still holds numbered local aliases: textView2 for the status view and backupActivity2 for the activity. These make the error and import branches harder to read. The names should read cleanly and behaviour must stay exactly the same.

In the failure branch, the status view is read into textView2 and the exception message is written to it. If the view is missing, the code calls throwUninitializedPropertyAccessException("status"). In the default branch, this.activity is copied into backupActivity2. That copy is then used three times to hand a BackupTask of kind 1 for the picked Uri to the worker, wrapped in DispatchRunnable. A null Uri from a cancelled pick does nothing. The suffix numbers point to no other variables, so I rename textView2 to textView and drop the alias in favour of this.activity. The field is now read after the null check rather than before it. The same cleanup is needed in the sibling classes: BackupListLoader, BackupAction, BackupTask, ItemClickListener and ButtonFocusBackgroundListener.

Behaviour does not change. A test should check three things. A failure result puts its message in the status view. A null Uri schedules nothing. A real Uri puts one import task on the worker.